When the app decides its copy has been altered, StartActivity shows a notice dialog. The message and buttons of that notice must read as plain words for the user, never as raw resource or key names such as "keystore_error". Nothing checks this today, so a missing string or a wrong lookup could leave users with a notice they cannot understand. A regression test is wanted.

StartActivity builds this notice through DialogUtils.showNomalDialog with the title "Notice" and a body taken from LanguageUtil.getText(activity, "keystore_error"), passing null for both listeners. The existing dialog tests in this class cover confirming and progress behaviour, but none checks the text a user actually reads. If the lookup fails, LanguageUtil probably falls back to something like the key itself. The button labels come from the EMobileDialog layout or defaults, and those could also show up as identifiers. I would rather pin the visible result than trust each layer on its own.

I'm adding a Robolectric test next to the existing ones that makes the same call as StartActivity, idles the main looper, takes the latest dialog from ShadowDialog, and reads the content_text, confirm_button and cancel_button views. It asserts that the body starts with "This copy of the app", which is enough to prove a real sentence resolved without tying the test to the full wording. It also asserts the buttons read "OK" and "Cancel". Passing null listeners matters here, because that matches the real call site and shows the defaults still produce labelled buttons. The test needs imports for DialogUtils and LanguageUtil. No production code should need to change.